The restore-setting map in the camera settings repository still refers to its feature flags through the old `feature.SupportFlag` type. The rest of the settings repository is moving its feature checks onto the `app.feature2` feature definitions. Left alone, this class would be the one place that still needs the old flag type, and it would drift from its neighbours. The HEVC, hierarchical-B, HDR10 indicator and watermark-font restore paths should read the same capability flags through the new definitions. Their seeding behaviour, including the inverted HDR10 recording check, must stay exactly as it is.

Today `RestoreSettingMap` gates several restore lambdas on `ConfigHolder.isSupported` calls that take constants from `feature.SupportFlag`. The HEVC entry returns early unless `SUPPORT_DEFAULT_HEVC` is supported. `HIGH_EFFICIENCY_VIDEO_PRIORITY` does the same with `SUPPORT_HEVC_HIERARCHICAL_B_ENCODING`. `HDR10_PLUS_INDICATOR` is seeded only when `SUPPORT_HDR_VIDEOS_MENU` is supported. `HDR10_RECORDING_INDICATOR` works the other way round and returns when that same flag is supported. Separately, `getEntriesValues` for `WATERMARK_FONT` picks between `watermark_font_value` and `watermark_font_value_v2` based on `SUPPORT_WATERMARK_FONT_SAMSUNG_SHARP_SANS`.

The sibling classes are switching to `app.feature2.CameraFeature`. `CustomizableSettings`, `AbstractCameraSettings` and `ShootingModeDimUpdaterMap` all use `CameraFeature.SUPPORT_*` constants now, with the same suffix names. So I'll change the import to `app.feature2.CameraFeature` and qualify each constant with it. I'll keep `ConfigHolder.isSupported` as the entry point here, as `AbstractCameraSettings` does. The dim-updater map goes through `FeatureChecker` instead, but changing the call site in this class isn't needed and would mix two concerns. Pulling in `CameraFeature2` or other feature2 types is also unnecessary, because every flag this class uses maps one-to-one by name.

The main risk is a wrong inversion. The `HDR10_RECORDING_INDICATOR` and `HDR10_PLUS_INDICATOR` checks must keep opposite polarity on the same flag, so each device seeds exactly one of the two indicators. I'll edit only the qualifier and leave each `!` where it is. I also need to confirm that `CameraFeature` actually defines all four names: `SUPPORT_DEFAULT_HEVC`, `SUPPORT_HEVC_HIERARCHICAL_B_ENCODING`, `SUPPORT_HDR_VIDEOS_MENU` and `SUPPORT_WATERMARK_FONT_SAMSUNG_SHARP_SANS`, plus any others further down the file. The sixth-line context suggests there may be more uses outside the visible entries, so I'll search the whole file for any leftover `SupportFlag` reference before removing the import.

For tests, I want a restore run with a mocked `ConfigHolder` for each flag state. With HDR videos supported, only the HDR10+ indicator should be seeded; with it unsupported, only the HDR10 recording indicator. The HEVC and hierarchical-B entries should be skipped when their flags are false. The watermark font should resolve to the v2 value array when the sharp-sans flag is off.